The playback controller composable takes its callbacks as generic slots named onAction1 through onAction4. Two of them have fixed meanings: one hides the controls, and the other runs on any user interaction to reset the idle timer. A caller has to read comments inside the function to learn which slot does what, and the mobile and TV branches route them differently. This is easy to wire wrongly. The two slots should have names that say what they do, so call sites read clearly. Their defaults should stay no-ops that callers can leave out.

CustomDstvControllerView exposes onAction1 to onAction4 with singleton no-op defaults, for example EmptyActionSecond and EmptyActionThird. On mobile, onAction2 is passed to MobilePlaybackControls as onSkip and onAction3 as onAnyTap. On TV, onAction3 goes straight through as onInteraction. onAction2 is called first inside both the onSettings and onAudioTrack lambdas, so the controls hide whichever menu opens. The only record of these meanings is the slot-mapping comments. In MainMediaControllerView the caller binds onAction2 to hideControls and onAction3 to resetIdleTimer, which confirms what they are.

I am renaming the two slots onHideControls and onInteraction. I leave onAction1 and onAction4 alone to keep this change narrow. A wider rework, such as a callbacks data class, would be another way to fix it, but it would touch every caller and reshape the whole API. Renaming the parameters keeps the argument order and the behaviour the same. Named call sites only need the name updated. The routing stays as it is: onHideControls still feeds onSkip on mobile and still runs before both TV menu callbacks, and onInteraction still feeds onAnyTap and the TV onInteraction. I also need to rewrite both slot-mapping comments so they use the new names.

The defaults should keep the existing pattern of a shared singleton object rather than an inline lambda. Every caller that leaves the argument out then gets the same instance, so I am adding EmptyHideControlsAction and EmptyInteractionAction as objects that implement () -> Unit. The old EmptyActionSecond and EmptyActionThird probably have no users left after this, but other references need checking before anything is deleted.

MainMediaControllerView has to move to the new argument names. Any other callers that pass onAction2 or onAction3 by name will fail to compile until they are updated too, so I need to search the project for them. A test should pin down three things: on TV, opening settings or the audio-track menu calls onHideControls before the menu callback; on mobile, the skip tap calls onHideControls; and any tap calls onInteraction.